The data binding classes refer to resources through the nested-class names R$id and R$layout, imported as if they were top-level classes. Those names are not valid Java source references, so these binding classes do not compile against the generated R class. They should use the module's R class so the layout include and the view-id slot table resolve properly.

Right now RatingCommentBinding2 imports com.rentetia.modulecomment.R$id and R$layout. It uses them in its static block. There, m_comment_layout_model_title is registered as an include in root view 0 at slot 11, and chRatingCl, chRatingTitleTv, line and startBarrier are put into sViewsWithIds at slots 12 to 15. R$id is the binary name of the nested class R.id. Source code reaches it through R, so these imports probably fail to resolve. The fix is to import com.rentetia.modulecomment.R and write R.layout and R.id. The slot numbers and the include arrays stay exactly the same. Only the way the resources are referenced changes, so the view indexes the constructor reads keep matching.

The same pattern shows up in many other binding classes, like CommentItemBinding2, SignalLayoutBinding and the modulemodel bindings, so they all get the same rewrite. Where a class uses resources from more than one module, I need to pick the R whose package actually holds those ids. LayoutModelCommentHeaderZhTwBinding, for example, mixed baselibrary R$string with modulemodel R$id. It now imports only baselibrary R, so I should still check that its ids resolve there. A compile of each module is the real test. A binding inflation check that the views land in the expected slots would confirm nothing shifted.